When a project reopened from My Projects has been edited and the user presses back, the "leave without saving?" dialog labels its save button with the discard wording. Two buttons therefore seem to say "discard", and users cannot tell which one keeps their work. The save button should say "Save changes", and choosing it should save the edit into the project's own folder before the editor closes.

In the dialog set-up inside class `h`, the save and discard labels depend on `t.fromMyProject`. For a fresh template, save reads `R.string.save_post` and discard reads `R.string.discard_cap`. For a project from My Projects, discard uses the raw resource id 2131886469, and save falls back to `R.string.discard_cap`. So the button that saves carries a discard label. That is a wrong resource choice in the save branch, not a logic fault, and the fix is to point that branch at `R.string.save_changes`. The discard branch and the `R.string.label_cancel` cancel text stay as they are. I keep the fix to the label; nothing about what the buttons do needs to change.

The existing test reopens a saved project and then clicks `saveButton`, expecting `SaveTemplateActivity` to start. That path never opens the leave dialog, so it cannot catch this mistake. I am replacing that step. After editing the text to "Bye", the test calls `AppConstants.markReady()` and presses back on the reopened activity. It reads the `textViewYes`, `textViewNo` and `textViewNeutral` views from `alertDialog` and asserts their labels in order: "Save changes", "Discard changes", "Cancel". It then clicks yes and settles until the activity is finishing. Last, it checks that the project's json contains "Bye" and that `Sans.ttf` is still in the saved folder and non-empty. This pins both the labels and the fact that saving on leaving writes into the project's own folder without losing its font.